The shared Robolectric screen helpers need two things. First, some screens only refresh after seconds of quiet time, and the current wait advances the clock too slowly and gives up too early to see them. Second, a settings test keeps its own private search for an edit box, which other screen tests now need as well. The wait should allow a coarser clock step and a longer limit, and the edit-box lookup should be shared.

Today waitFor loops for up to 10 s of wall time. Each pass idles the main looper, checks the condition, then moves the clock 20 ms and sleeps 10 ms. That step suits most screens. It does not suit the home list, which per the new test drops an update arriving within a second of the previous one and rereads terminals only after 15 s without one. At 20 ms per step, inside 10 s of real time, the fake clock probably never gets that far.

I keep the existing two-argument waitFor, now delegating with a 20 ms step, so current callers still move in the same increments. I add an overload that takes stepMillis, so HomeScreenTest can move a second per step. I also raise the wall-clock limit to 30 s for both forms and update the doc comment to say 30 s. I prefer a caller-chosen step over a larger global step, because a larger step everywhere could make other timers fire in a different order in unrelated tests.

findEdit moves into Screens next to findText and returns the first visible EditText in a depth-first walk. Unlike the private helper it replaces, it skips invisible edit boxes, so SettingsScreensTest must drop its copy and import the shared one. Its callers should still pass, since they assert that the result is non-null. HomeScreenTest imports it too. The tests that matter are that the home list shows the discovered terminal using the coarser step, and that the settings input tests still find their fields.